DeferredBlock still refers to the Kotlin runtime through placeholder names. Its unit result is typed as u86, its one-argument cancellation callback as v90, and its synthetic default-argument constructor takes a j666jj6 marker. Other parts of the codebase are moving to the real kotlin types: Unit, Function1 and DefaultConstructorMarker. If DeferredBlock stays behind, its fields, its getters and its aj4 contract no longer line up with the callers and handlers that now pass real Kotlin function types. I want this class to use the standard Kotlin types, with its behaviour left exactly as it is.

DeferredBlock holds four things. It keeps a value and a block of type na0 whose result is u86. It keeps an optional onCancellation of type na0 whose result is a v90 from Throwable to u86. It also keeps a result taken from kj4.jooj6o(). The getters jooj66o and jooj6j6 return the block and the handler as they are. The second constructor takes a mask and a j666jj6 marker. It passes null for onCancellation when bit 4 is set, and it never reads the marker. Nearby code such as InvokeOnCancel, InvokeOnCancel2 and OutboundChannel.invokeOnClose now takes Function1<? super Throwable, Unit>. Because of that, the placeholder types here no longer match what flows in and out of this class.

The fix is to swap the names in place. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Then I retype the fields, the constructor parameters, the getter return types and the marker parameter. I keep the wildcard parameters (? super ij4<?>, ? extends Function1<? super Throwable, Unit>) and the raw (na0) double casts. Those casts only narrow generics and are erased at runtime. I am not wrapping or converting callbacks, and I am not adding an adapter layer. A plain substitution keeps the erased signatures the same shape, so the mask logic is untouched.

Other things need a look. The aj4 interface must declare jooj66o and jooj6j6 with the same Unit and Function1 types, or the @Override methods will not compile. Every caller that uses the mask constructor has to pass the kotlin DefaultConstructorMarker instead of j666jj6. Any remaining uses of u86 or v90 elsewhere probably need the same treatment. I leave na0, ij4, kj4 and the annotations alone, because their meaning is unclear and out of scope here.

A test should check that the getters return the exact instances given to the constructor. It should check that a handler typed as Function1<? super Throwable, Unit> is accepted and returned. It should also check that the mask constructor yields a null onCancellation when bit 4 is set and keeps the handler otherwise, with a null marker causing no failure.